The center popup's `PopupViewParams` has collected many names for the same few slots. Depending on the caller, the two buttons appear as canceledStr/confirmedStr, leftBtnText/rightBtnText, cancelText/confirmText, okBtnText, confirmTextLeft/Right and more. The body text appears as subTitle, desc, msg or message. Every call site has to guess which spelling maps to which button, and it is easy to wire a callback to the wrong one. We want one consistent naming by button role, used everywhere, so each dialog's two actions are unambiguous and the public alias names can be retired.

Right now `PopupViewParams` accepts a sprawl of synonymous parameters. In this fragment alone, the leave-class dialogs and the submit dialogs use `canceledStr`/`canceledCb` for one button and `confirmedStr`/`confirmedCb` for the other. Other callers reach the same popup through `leftBtnText`/`leftBtnClick`, `confirmText`/`cancelText`/`callbackCancel`, `okBtnText`/`clickAction`, `rightActionText`/`onRightAction` and so on. Some callers are mismatched even internally. RecordAudioControlFragment pairs `clickAction` with `okBtnText`. ScreenRecordPreviewActivity uses a bare `clickCallback`. Nothing in a name tells a reader which physical button gets the text or the handler.

I'm settling on two role-based pairs, primary and secondary, each with a text and a callback, and on `content` for the body text. Position-based names like left/right would bake a layout assumption into every caller. Cancel/confirm names don't fit dialogs where the "cancel" button is really a real action. For example, `canceledCb` here triggers `saveWork(true, LeaveSaveCallback())`, and in CreateAssistManager the left action submits. Primary and secondary describe emphasis, not meaning, so they fit all of these.

The risk is mapping each old name to the right role. In this file the mapping is uniform: every canceled* becomes secondary* and every confirmed* becomes primary*. I keep the string resources and lambda bodies exactly as they are. The quit-class dialog has a secondary label with no secondary callback, and that stays that way. For the other callers I'll match what their old names imply. cancel/left/leftAction become secondary. ok/confirm/right become primary. A lone `clickAction`/`clickCallback` goes with the confirm-style button. CreateAssistManager also drops `isTextMode = true`. I need to check what the popup does without it before I rely on that. BackPos's `w`/`h` become `width`/`height` along the same lines, and I'll confirm that class's declaration changes with it.

There are edge cases. `primaryText` can be null in CreateAssistManager when `showExit` is false, so the popup probably needs to hide the primary button on null rather than showing an empty one. Callers that set only a text and no callback, like "继续录制" in RecordVideoControlFragment, still need the default dismiss behaviour. Callbacks keep receiving the same argument, since `it` is still passed to `CmHelper.sendClickEventWithParam`.

To enforce this, `PopupViewParams` itself has to drop the old aliases so the compiler catches any caller I miss. I'll then grep the remaining callers. A test should check a few things. Primary text and callback bind to the emphasised button and secondary to the other. A null primary text hides that button. `content` renders as the body. Converting one of these interaction dialogs should leave labels and the save/commit handlers on the same visual buttons as before.